HomeConfig calls methods whose names say nothing about what they do, such as VM() on its Realm lists and updateIconList on a DataManager in the manager package. It should use the readable Realm list API and the DataManager that now lives in the cache package. The model code has to compile against the current library and stay maintainable.

HomeConfig's cascade delete calls VM() on the lists returned by yL(), yP(), yQ() and yR(). For yR(), it first runs deleteWithChildren on each IconEntry so the IconImage goes too. The icon-building method pushes the list to DataManager through updateIconList, imported from the manager package. Neighbouring models are being moved to readable Realm calls: BlogList and LiveBanner now call deleteAllFromRealm where they had VM(), and ModelDataManager uses name, schemaVersion and build. DataManager now lives in the cache package and takes RealmList through setItems. I'll match that here: import the cache DataManager, call setItems(yR()), and use deleteAllFromRealm on each list. The delete order stays the same, so per-entry children still go before the list, and deleteFromRealm still runs last.

The yL()/yR() accessors are still cryptic. I'm leaving them in this pass because renaming them touches the proxy interface HomeConfig implements, and that interface still needs a look. Any other callers of updateIconList or the old manager package probably need the same update. A test should confirm that cascade delete removes the lists, the IconEntry rows and their IconImages, and the config itself, and that DataManager.getItems returns the icon list after building.